Screens get their title from a method called isSessionExpired(), which reads like a boolean check, not a text getter. The background-request hook has a different name in nearly every task class. Both should have one clear, shared name, so screens and tasks are easier to read and to write.

In this activity, isSessionExpired() returns getString(R.string.exam_self_route_info). That is the screen's title text, and it has nothing to do with session state. The paging task's work lives in queryInBackground, which calls examService.queryExamSelfRouteList(params[0], params[1], pageIndex, pageSize). Other activities use runInBackground, doInBackgroundTask or runTask for the same role, so the name depends on which screen you open. Renaming to getTitleText and runRequest fixes the meaning and gives every task one entry point.

I am renaming rather than adding aliases next to the old names. Aliases would keep the misleading name alive. Each implementation already carries @Override, so the compiler will flag any subclass I miss. The declarations these methods override, probably in a shared interface and the base task classes, have to change at the same time, and so do their callers. Other activities need the same edit. Bodies, parameter lists and return types stay exactly as they are. A test should confirm that the title still resolves to the same string and that the list query still receives the same arguments and paging values.